The Hilt fragment base classes in several packages, including the review screen's `HiltFragmentBase`, refer to their collaborators through opaque short names such as `B9.f_2`, `B9.h`, `D9.b_2`, `M0.a_2`, `H9.b_2.v` and `a.a_2.k`. Nobody reading these classes can tell what they implement, what the view binding bound is, or which library calls decide injection and context wrapping. I want each of these bases written against the real Hilt and AndroidX types and methods, with the same behaviour. That makes the code readable, reviewable and checked by the compiler against the actual APIs.

Today `HiltFragmentBase` implements `D9.b_2`, bounds its binding type by `M0.a_2`, and holds a volatile `B9.f_2` component manager and a `B9.h` context wrapper. Its `a()` method creates the manager lazily with double-checked locking on `componentLock`, then returns `componentManager.a()`. The default view model factory comes from `H9.b_2.v`. The context flag comes from `a.a_2.k`. `onAttach` calls `Z1.f_2.g` with a condition that compares `B9.f_2.c(wrapper)` against the activity. The structure is clearly Hilt's generated fragment base: component manager, context wrapper, get-context fix flag, a one-time inject guard, and the "onAttach called multiple times with different Context" check. The names just don't say so.

I plan to map each name to the concrete API it plays the role of. The class implements `GeneratedComponentManager<Object>`, and `a()` becomes `generatedComponent()`, both on the base and on the manager. The manager field becomes `FragmentComponentManager`, and the binding bound becomes `ViewBinding`. The wrapper field becomes a plain `android.content.ContextWrapper`, built through `FragmentComponentManager.createContextWrapper` both in the context setup and in `onGetLayoutInflater`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays the same. I could keep the short names and add comments instead, but comments don't let the compiler confirm the mapping. Using the real types does.

The locking stays exactly as it is. The field remains volatile, with an unlocked null check followed by a locked recheck on `componentLock`, so only the type and method name change. The "build the wrapper once" path also keeps its `contextWrapper == null` guard, and the flag is still read from `super.getContext()`. In member injection, the cast of the component moves from the unclear `GalteRioDetailsFragmentInjector` to `app.di2.ViewModelComponent`. The gson assignment still goes through `FragmentComponentImpl` and its `singletonComponent.gsonProvider`, so that part behaves as before. The downcast to `GalteRioDetailsFragment` is untouched, and so is its comment that any other subclass throws `ClassCastException`.

This pattern repeats. The achievement summary `HiltBaseFragment`, the review request `HiltFragment` and `app.fragment.BaseHiltFragment` have the same shape, so I'm giving them the same mapping in the same pass. That way the bases stay consistent and the `ViewModelComponent` cast means the same thing everywhere. Other copies probably exist in files I haven't opened yet, and they should follow the same mapping.

Renaming `a()` to `generatedComponent()` and changing the interface affects anything else that calls `a()` on these fragments or relies on `D9.b_2`. Those call sites still need a look. Subclasses that pass a concrete binding type also need to satisfy `ViewBinding`. `BaseSnackbarFragment` must accept that bound, which I should confirm.

A test should check three things. First, the first `generatedComponent()` call creates exactly one manager even when called concurrently, and later calls return the same component. Second, members are injected once, so a second attach does not reassign `gson`. Third, attaching to a second, different activity fails with the unchanged "onAttach called multiple times with different Context!" message. I'd also check that the layout inflater returned by `onGetLayoutInflater` is backed by a context wrapper around the original inflater, and that the default factory still wraps the superclass factory.